On the manual voltage-drop calculator, tapping Calculate with any of the five inputs empty or not a number throws on parsing, which probably crashes the screen. The calculator should show a message asking for a number in each field and do nothing else. Separately, a loaded interstitial should show once, not on every tap.

In the VDManualCalc click listener, if minterstatialAd is non-null it is shown, and then iLoad, iR, iX, iPF and iLength are read with toString().toDouble(). An empty or non-numeric field throws NumberFormatException, so nothing guards the calculation. The ad reference is never cleared here, so the same interstitial shows again on every later tap. I'll set minterstatialAd to null right after show(). Before any parsing, I'll check all five fields with toDoubleOrNull() and, if any fails, show a long Toast, "Enter a number in each field", and return from the listener. That matches the check I'm adding to the older VDMaualCalc and the table forms.

I'm not wrapping the parse in a try/catch, because that would hide which case failed. Checking up front keeps the existing toDouble() reads valid. The ad still shows before the check, so an invalid first tap also uses up the interstitial. A test should click Calculate with the fields empty, assert the toast text, then fill them in and check that the voltage drop is computed.